On the sign-course screen, picking a date that has no courses leaves the previous date's courses listed, and the empty image never appears once something has loaded. A failed request does the same. Pulling to refresh after picking a date also reloads today's courses instead of the chosen date. The list should always show exactly the courses for the date being viewed, and refresh should stay on that date.

Right now initListView only touches courseList when the incoming list is non-null and non-empty. In that case it clears, adds and notifies the adapter. An empty result or a null from a failure skips everything, so the stale rows stay and adapter.getCount() stays above zero, which keeps noneView hidden. The comments at the call site and in initListView describe this keep-old-rows behaviour as deliberate, but it shows the wrong date's data. I'll make initListView always clear courseList, add the list when it isn't null, and always call notifyDataSetChanged. That way the existing getCount check drives noneView correctly, and the failure branch that passes null also empties the screen. I'll update both comments to match.

The second problem is in the date picker's onDateSet. It passes the picked date straight to getCourseList but never stores it, so currentTime stays at whatever it was, probably today, and the pull refresh, which I expect reads currentTime, goes back to that. I'll assign DateUtils.getCurrentDate(millseconds) to currentTime and then request with it. I still need to check that the refresh handler actually uses currentTime. A test should cover three cases: an empty or failed result after a non-empty one leaves the list empty and the empty image visible, a non-empty result replaces the old rows instead of appending, and a refresh after picking a date requests that date.